The pen lookup in FlashQuirkHelper still handles its query as the separate SelectQuery type and reaches for that type's where-clause buffer and argument list. Other code now does this work through QueryBuilder, so this lookup should use QueryBuilder too and not depend on a second query type.

Today FlashQuirkHelper builds a negated null-check SqlFilter on the pen, casts the query to SelectQuery, and appends the filter to select.where using select.whereArgs through SelectQuery.appendFilters. Then it copies the query and checks that countOfColumn("pens", "_id") is exactly 1 before passing PEN_ID along. Other callers, such as RegisterHeatAction, now cast to QueryBuilder and append into its whereClause and whereArgs. So the cleanest fix is to treat this query as a QueryBuilder as well and drop the SelectQuery import. A wrapper or adapter that keeps both types alive would not help here.

I use QueryBuilder.appendFilters on whereClause and keep the filter array and the trailing true flag as they are. I still need to check that QueryBuilder has appendFilters, since the other callers use appendConditions. The copy-and-count check must stay exactly as it is, so a test should confirm that PEN_ID is sent only when exactly one non-null pen matches, and that zero or several matches start the activity without a pen.